A lyric draft saved before any lines are written never shows up in the 作词 tab of the drafts screen. The drafts list should show such a draft next to the others, so users can find it again and keep working on it.

In DraftLyricAdapter, the sentencesJson of each LyricProject is parsed with Gson into a List<String> through a TypeToken. The result is cast straight to a non-null List<String>. When a draft has no lines yet, its sentencesJson is probably null or empty. In that case Gson returns null, the cast fails, and the item fails to bind, so the list never shows the draft. The smallest fix is to treat a null parse result as an empty list with a nullable cast plus an elvis fallback. The code that picks at most the first two sentences then simply has nothing to show. I could guard sentencesJson before parsing, but that would miss any other input that parses to null, so a fallback on the result covers more.

The test should sign in and save a LyricProject that has only a title, "Blank Lyric", using DraftLyricUtils.saveDraft. It then opens DraftNewActivity, moves the view pager to page 1, where the 作词 list lives, and waits until the title text appears. A small helper that opens that page keeps later lyric-draft tests short.